Google sign-in through the Parse Google helper never completes when it succeeds. After the user picks an account, the returned GoogleSignInAccount is not null, but nothing further happens. No Parse user is logged in, and the task handed back to the caller never resolves. Callers wait forever. A successful Google sign-in should log the user into Parse with their Google identity. The caller's task should then finish with the resulting ParseUser, or with the login error or cancellation.

In the activity-result handling, the helper checks the sign-in result and pulls out the GoogleSignInAccount. If the account is null it fails mTcs with a RuntimeException and returns. There is no branch for a non-null account, so the code falls straight to the return and mTcs is never completed. That is why a successful sign-in hangs.

I'll add the missing else branch. It builds an auth-data map from the account using the existing KEY_ID, KEY_ID_TOKEN, KEY_EMAIL and KEY_NAME constants, filled from getId, getIdToken, getEmail and getDisplayName. It then calls ParseUser.logInWithInBackground with AUTH_TYPE and that map. The Parse task comes from com.parse.boltsinternal, which is a different type from the bolts.Task and bolts.TaskCompletionSource this helper exposes. So I can't just return or chain it. I'll bridge it with a continuation that maps a faulted task to trySetError, a cancelled one to trySetCancelled, and otherwise trySetResult. I'm writing the continuation's Task parameter fully qualified so it doesn't clash with the imported bolts.Task. I'll also capture mTcs in a final local, because the field could probably be replaced by a later login before the callback runs. The try* setters keep a late or duplicate completion harmless. The new imports are HashMap, Map and the boltsinternal Continuation.

Edge cases: getIdToken, getEmail or getDisplayName may be null depending on the requested scopes. The map will hold nulls, and whether Parse accepts that still needs a look. A test should mock a successful sign-in result and check three things: logInWithInBackground gets the expected map, the returned task resolves with the user, and a Parse failure or cancellation is passed through unchanged.